The analytics mapping helpers have drifted from the rest of the code. Attachment classification no longer compiles now that the image and PDF checks on `UiAttachment` are functions rather than properties. The question-type and dismiss-source mappings are still getter-style functions where a read-only property reads better at call sites. Separately, `addAll` on the attributes builder should accept maps with nullable values and treat each entry as `set` would.

Today `UiAttachment.analyticsType()` reads `isImage` and `isPdf` as properties. Since those checks are now functions on `UiAttachment`, the `when` has to call them. The two mappers, `QuestionType.getAnalyticsValue()` and `IcqDismissSource.getAnalyticsValue()`, are pure and take no arguments, so I am turning them into extension properties with `get() = when (this)`. I keep the exhaustive `when` bodies and their string values unchanged. A computed getter keeps the compile-time exhaustiveness the doc comment promises, and no value gets cached. Every caller of the old function names has to switch to the property, and that is probably mostly event builders.

`AttributesBuilderScope.addAll` calls `putAll` directly, which skips whatever `set` does per entry, and its signature rules out nullable values. Its doc already says "as set would one by one", so I am widening the parameter to `Map<String, Any?>` and forwarding each entry to `set`. How `set` handles a null value still needs a look. A test should pin down that `addAll` with a null entry gives the same result as calling `set` with it. It should also confirm each enum entry still maps to its existing string.